In the wawa detail dialog, the three page-indicator views are fetched with a redundant (View) cast on the result of findViewById. It adds noise and lint warnings without doing anything. Tidy it so the code reads cleanly while behaving exactly the same.

In the setup after pager_wawadetail.setCurrentItem(0), view_page1, view_page2 and view_page3 are each assigned from rootView.findViewById with an explicit (View) cast. findViewById already hands back at least a View, and with a generic signature it infers the target type. So casting to View converts nothing and only clutters the three lines. The fields are used as plain Views for setSelected, so the bare call is enough.

I'll drop only the cast on those three assignments and leave the ids, the selection state (page1 selected, page2 and page3 not), and the pager line alone. No other casts need touching here, because the fields stay typed as View. Behaviour doesn't change, so there's nothing new to test. A quick check that the dialog still opens with the first indicator selected is enough. If the build targets an older API where findViewById isn't generic, it still returns View, so it compiles either way.